Each request in the presenter overwrites mCompositeDisposable with a new container in onSubscribe. When a second request starts, the first subscription is dropped, so stop() can no longer cancel it. Its callbacks can still reach a finished screen. stop() should cancel every running request, not only the latest one.

In both request methods of JiangYiPresenter, onSubscribe builds a new CompositeDisposable every time and then adds the Disposable to it. If the two requests overlap, or one runs twice, the earlier container is lost. stop() probably only disposes whatever the field holds at that moment. Any earlier subscription then keeps running and can call back into the view after teardown. The fix is to create the container lazily, only when the field is null, so every subscription lands in one shared container. The same pattern exists in the other presenters and should get the same treatment.

There is an edge case I accept. If stop() disposes the container and the presenter is reused afterwards, the existing isDisposed() check means new subscriptions are not added. Whether stop() clears or nulls the field still needs a look. A test should start two requests, call stop(), and assert that both Disposables are disposed.